In the activities list, pulling up to load older items works once and then stops. After any footer refresh, loading more is switched off for good. This happens even when the page just returned new items, and even when the request failed, so the user cannot reach older activities or retry after a network error. Loading more should stay available after a successful page or a failed attempt. It should be turned off only when there is really nothing more to fetch.

The fragment's `handler` treats message 2 as "footer refresh finished". It always calls `mRefreshView.setNoAddMore(true)`, then `onFooterRefreshComplete()`, then reloads from the local cache. Two paths send a plain `sendEmptyMessage(2)` for `loadType == 1`: the pull-up success path, after appending `dtos` to `dtoList`, and the failure path. So one successful page, or one failure, disables the footer permanently. The handler has no way to tell "more may come" from "the end has been reached".

I'd rather not add a separate message code. Instead I'll have message 2 carry the answer in `arg1`: `setNoAddMore(msg.arg1 != 1)`. Both pull-up success with data and pull-up failure then send `obtainMessage(2, 1, 0)`. Any other sender of a plain message 2 still has `arg1` 0, so it still ends further loading. I still need to check whether an empty-result branch sends that plain message, because that is the one case where switching the footer off is right. Header refresh (message 1) and full reload (message 0) are untouched.

The comment after the send claims the cache write races the handler's reload. If this callback runs on the main thread, as I believe, the handler cannot run before `insertActivitys` returns, so the new rows are already cached when the list reloads. I should confirm that threading before rewriting the comment to say so. A test should check four things. After a pull-up that returns items, the footer can still load more. After a failed pull-up, it is also still enabled. A plain message 2 still disables it. The appended rows appear after the reload.